When saving the consent choice fails, the member sees a failure dialog. Retrying works, but the other button only closes the dialog, which leaves the member on the consent screen without having agreed to anything. Declining from that dialog should count as a refusal, just like declining on the consent screen itself: the member is logged out and taken back to the login screen, with their username filled in. This needs a test that covers it.

Today `showSaveError` builds an AlertDialog. The positive button retries the save through `consentRelay`. The negative button calls a static `onDismissClicked`, which only dismisses the dialog, so the member ends up on the consent screen after refusing. The presenter already has a deny path: `denySubject` leads to `onDenyConsent(username)`, which tracks the event and calls `navigator.openLogin(username)`. The logout is probably done through `commsLoader.logout()` somewhere in that chain, but I still need to check how the pieces connect. Rather than copy the logout and navigation into the fragment, I'll add a small `onDeclineClicked` on the presenter that pushes into `denySubject`. That way declining from the dialog goes through exactly the same flow as the normal decline, tracking included. `onDismissClicked` then has to stop being static so it can reach `presenter`. It calls the presenter and then dismisses the dialog.

The test follows the existing B6 pattern. It signs in as CARL, ticks data processing, makes the server unreachable, and presses proceed. It waits for the dialog with `consent_save_error_message`, then makes the server reachable again before pressing the negative button, so the logout call can actually go through. The test should pin three things: LoginActivity gets started, the intent carries CARL under the identity UserName extra, and the server receives `POST /identity/logout`.